In the client manager search screen, when a list request fails with a network exception, the pull-to-refresh header keeps spinning and the "load more" footer stays visible. The user only gets a toast. Both indicators should be put away on failure, as they already are for an empty response.

When a GET_CLIENTMANAGER_LIST response comes back null or empty, the result handler calls hideLoadNextData(), calls lv_addressList.onRefreshComplete(), and shows the "请检查网络连接" toast. The comment there claims a failed request gives null, but a request that throws probably goes to onException instead. That method only dismisses overlayProgress and shows the same toast. It never resets the list, so after a thrown error the refresh header and the loading footer hang, and the user may not be able to pull again.

I'll make onException do the same cleanup as the empty-result path: hide the footer and complete the refresh before the toast. I'll also reword the comment so it stops claiming failures arrive as null. I'm putting this in onException itself rather than checking requestType, because resetting both indicators should be harmless for other request types. I still need to check that hideLoadNextData() copes when no footer is showing, and that lv_addressList is always set by the time an exception can arrive. A test should throw during a refresh and during a load-more, then check that both indicators are gone and the toast appears.